Debug logging across the webservice callback listeners runs through several different logger classes that each have a different access pattern. We want every listener, including FetchVariableDetailsWebserviceCallbackListener, to log through one common logging facility, so that logging stays consistent and can be configured in one place.

Today FetchVariableDetailsWebserviceCallbackListener imports og.Logger and, after hiding the presenter's progress bar, writes the request description built by CareTeamListHelper.appendRequest through Logger.instance.d. Other listeners do the same kind of thing through a logging.Logger reached as Logger.log, or through a log.Logger. That scattering is the problem. The clean fix is to move all of them to Timber, which the rest of the codebase is adopting. I don't want to add yet another wrapper, because that would only be one more variant of the same logger. Timber.d accepts the same string, so the message stays identical, and the progress bar is still hidden first.

This file only needs the import swapped and the one call changed. Timber.d does not print anything unless a Tree is planted, so I still need to check that one is planted at startup. Otherwise these logs will quietly disappear. A test should confirm that the failure path still hides the progress bar and logs the appended request text.